When a scroll-pager sub-chart is drawn inside its host chart, dragging the pager band does not scroll the host's axis. Touches arrive in host pixels, but the sub-chart's axes and series are laid out as if it sat at the host's top-left corner. Dragging the band should move the host's range.

Right now, when the sub-chart paints into its rectangle r on the host, the surface is translated by r.x and r.y and clipped, and then paint(canvas, r.width, r.height) runs. Inside paint, chartBounds becomes (0, 0, w, h), so every axis position is computed relative to the sub-chart's own origin. chartBounds is set to r only afterwards. Hit tests like containsPoint and calcPosValue therefore disagree with the host-pixel coordinates that the touch events carry. I will drop the translation and instead paint at the real bounds. A new paint(Canvas2, Rect2) overload takes width and height from the bounds and copies the rect into chartBounds, so the caller's object is not aliased. The old (w, h) overload becomes a wrapper at origin 0,0 and keeps working. The clip becomes r.x, r.y, r.getRight(), r.getBottom(), because clipRect takes edges, not a size.

In ScrollPagerTool, the check for the pointer that went down has to compare against getTouch().getPointer() rather than getId(). Otherwise a later move of that same pointer would not resync the pager to the host's range. A test should place the sub-chart at an offset inside the host and drag across the band from one bottom-axis step to the next. It should check that the host's left axis now spans 4 to 6, with the larger value in the minimum. Then it should change the host range and check that a further move of the same pointer updates the pager's end value.